The doc comments on the media host's metadata retriever and media player shadows say a file is read or played "once told" its facts. That implies facts must be registered up front. What actually happens at startup is that an undescribed file gets described when the app opens it. The comments should say this so readers aren't misled.

HostMediaMetadataRetriever extends ShadowMediaMetadataRetriever and HostMediaPlayer extends ShadowMediaPlayer. Both are registered with @Implements. Their KDoc currently reads "reading a file's facts once told them" and "playing a file once told its facts". That wording suggests a caller has to register facts before the file is used. The intended behaviour in the start setup is that a file with no description yet gets one at the moment the app opens it. The @Implementation bodies probably do this, but I should check them before committing to the wording. Only documentation changes here.

I'm giving both comments the same phrasing, "a file not yet described is described when the app opens it", prefixed with "The start's", so the two read as a pair. I'm not restructuring the classes or moving the explanation into MediaHost. The behaviour belongs to each shadow, so each should state it. No code or test changes are needed, since behaviour stays as it is.